The context-element narrowing in ValueFunction still uses the project's own context, job and thread-bound element types. The code needs to work directly with the real kotlin/kotlinx coroutine types, so that elements handed in by the coroutine runtime narrow correctly instead of being typed against a separate, parallel hierarchy.

Right now cases 15 and 16 of ValueFunction cast the incoming object to ContextElement. They then return it as a ChildJob or a ThreadBoundElement when it is one of those, and null otherwise. All three types come from the local context and coroutines packages. Elsewhere the project is moving to the standard coroutine types. Another file already switches base.Key to kotlin.coroutines.CoroutineContext.Key. So this lambda should take kotlin.coroutines.CoroutineContext.Element and test against kotlinx.coroutines.ChildJob and ThreadContextElement.

I'm swapping the imports and types in place rather than adding an adapter layer, because the logic itself stays a plain instanceof-and-cast with a null fallback. The cast to Element still throws for an object that isn't one, same as before. Other callers of the old local types probably need the same migration, and that still needs a look. A test should check that a ChildJob passes through case 15, a ThreadContextElement passes through case 16, and any other Element yields null.